The client-side poll for asynchronous reliable-messaging responses misbehaves in two ways. First, when a message held for polling has expired, the poll still asks for it, folding it into a range next to its neighbours. A group whose held messages have all expired can even spoil the request for the other groups going to the same endpoint. Second, if one endpoint cannot be reached, the whole polling pass stops, and the other endpoints are not polled. Polls should ask only for valid messages, and one failing endpoint should not block the rest.

Right now the poll task walks every endpoint in the store and gathers the group ids for each one. For each valid group it takes the holders with AckStatus.NEW_POLL, sorts them, and passes them to findRanges, which builds sequence-number ranges. The result is written into one shared pollRequestData variable. After the loop over groups, the request is sent using that variable's content type and client interceptor pipeline, so it is whatever the last group left there. All of this runs inside a single outer try, so an exception from any endpoint ends the pass, and every endpoint after it is skipped.

In findRanges, a holder that is consecutive and valid extends the current range. Every other case goes to the gap branch, including a holder that is consecutive but no longer valid. That branch closes the range and starts scanning again, so an expired message is treated as the start of a new run rather than left out. A poll can then ask for an expired message. I will make an invalid holder fall through with no effect: it neither extends nor breaks the run. The next valid holder then sees a gap of more than one and opens its own range. With b2 acknowledged and b3 expired, that gives b0–1 and b4.

The null content type is the second problem. If a group holds only expired messages, findRanges probably returns data whose content type is null, because no valid holder supplied one. Since that result overwrites pollRequestData, a group processed last can push a null content type into sendPollRequest for an endpoint that also has valid groups. I will keep each group's result in a local variable and skip the group with continue when its content type is null. Only a usable result gets assigned to pollRequestData and gets a RefToMessageIds added. I am choosing this over carrying the first non-null content type forward, because an empty group should add nothing to the request at all. If every group is skipped, the existing check on pollRequest.getRefToMessageIds() already stops the send.

For endpoint isolation I will wrap the body of the endpoint loop in its own try/catch. The exception gets logged at FINE through a new helper on ReliabilityMessages that uses the "J2EE WSL0020" message key, and then the loop moves on. The outer catch stays for failures in the store enumeration itself. While I am in sendPollRequest I will also close the output stream after writeTo and the input stream after the response is handled, each in a finally block. Today neither stream is closed, and a failure while writing or handling the response would leak the connection's streams.

Edge cases: expired holders are still left in the store with NEW_POLL. Nothing here removes them, so the test should expect them to remain. A group with an expired holder in the middle now produces ranges that leave the expired message out instead of a range that starts with it. An endpoint whose groups are all expired sends nothing.

The test should use two ordered groups on one endpoint, "a" with a single message that expires and "b" with five messages, where b2 is acknowledged and b3 expires. It should check that the store lists b first, so a is processed last and would have left the null content type behind. The poll should yield exactly b0, b1 and b4, with two holders still in NEW_POLL. A second test should register a message for an endpoint on a free port with nothing listening, plus a real one, and assert that the real endpoint is still polled.